The view binding classes keep each clickable view in a private field whose name is a long number, such as view2131230783, view2131230921 and view2131230925 in the binding for ExercisingActivity. Someone reading unbind() cannot tell which view is losing its listener without tracing the field back through the constructor. The same problem runs through the other binding classes for activities and dialogs. These fields should have names that say which view they hold, like close, pause or play, so the binding code reads directly and is easier to maintain. Behavior must not change.

In the ExercisingActivity binding, the constructor looks up R.id.close, R.id.pause and R.id.play. It casts close and pause onto the target's fields. It stores each of the three views in a private View field and attaches a DebouncingOnClickListener that calls onClickClose, onClickPause or onClickPlay. unbind() nulls the target's fields, then calls setOnClickListener(null) on the three stored views and clears them. The logic is sound. The only fault is that the stored fields are named view2131230783, view2131230921 and view2131230925, and nothing about those names links them to the ids they hold. Play is the worst case, because it has no target field that the reader could match by eye.

I'm renaming the fields to closeView, pauseView and playView. I add a "View" suffix rather than reusing the bare names close and pause. The binding class has no fields of its own with those names, so the bare names would compile. But the constructor also assigns target.close and target.pause, and matching names on both objects would make the code harder to read. The suffix is not a hard rule across the project. In IntervalSettingDialog the stored field ends up named mSaveView, the same as the target's field, and the explicit target. prefix keeps the two apart. I keep the field types, the order of the lookups, the error-message strings and the unbind order exactly as they are. Only identifiers change. Every assignment and every setOnClickListener(null) call has to switch to the new name, or the file won't compile.

The same renaming goes through the dialog and activity bindings next to this one. A test should show that binding still wires all three listeners to the right target methods. It should also show that unbind() clears each listener and throws no NullPointerException.